Several names inside the SDK carry a bare "2" suffix, such as the Play Games sign-in, sign-out and score methods, the store-type setter, the UUID-only device delete request and the log category enum. The suffix says nothing about how they differ, which makes the code hard to read and maintain. Give them names that describe what they are. The public MocaaSDK API and runtime behaviour must stay exactly the same.

In MocaaSDKImp, signIn2, signOut2, submitScore2 and setStoreType2 are package-private methods that the MocaaSDK facade forwards to. The Play Games ones do nothing when pgsManager is null, and setStoreType2 hands off to the billing manager. deleteDevice builds the request through makeDeleteDeviceRequest2, which sends only service code, UUID and client IP, unlike DeleteDeviceRequest, which takes a partner user ID. There is also a static initializer that calls toString on the MocaaPGS and MocaaAPI entries of MocaaLog.LogCategory2 and throws the result away. Its purpose is unclear. Its only effect is probably to load the enum early, which happens anyway the first time a tag is used, so I can drop it rather than carry the old name along.

I'll rename the members in place to signIn, signOut, submitScore and setStoreType. I'll also rename the enum and the UUID delete request so their names say what they are, instead of wrapping the old names, because two names for one thing keeps the confusion alive. No bodies change. Every caller has to move with the renames: the MocaaSDK forwarding calls, each logging site that reads a tag from the enum, ApiRequestFactory and its doc comment, and the enum and request class definitions themselves. I still need to check that no other same-signature method already uses the new names. A full compile is the main check. A test should confirm that sign-in, sign-out and score submission are still silent no-ops without pgsManager, and that deleteDevice still sends the UUID-only request.